Several Robolectric test classes each start a fresh backend server and then set the API base URL and file domain system properties themselves, copying the same lines every time. That duplication should be consolidated into the shared test helpers, so that every test points at its own fresh seed-state server the same way and the URL format lives in one place.

Right now EpubActivityTest's @Before calls BackendServer.start(0) and then sets elibrary.api_base_url and elibrary.s3_domain to the loopback port, with /files/ on the file domain. SettingsScreensTest, LicenceFlowTest and Playback.signIn repeat the same three lines. Flows already does the same property setting for its shared lazily started server. Reusing Flows.port is not an option here: these tests need a fresh seed-state server each time, because each one borrows the one copy of E1. So I'm pulling the property setting into a private pointAt in Flows and adding a fresh() that starts a new server and points the app at it.

In this file the @Before becomes Flows.fresh(), and the BackendServer import goes away. One edge case: per its doc comment, Flows.port should start another server after a fresh one instead of reusing it, and that still needs a look. The tests should keep passing with each test signing in and borrowing E1 against its own server.